The VOD player's seek keys break whenever the stream's length is not yet known. Fast-forward, rewind or a held arrow before the duration arrives should still move playback, but today the seek is clamped against a duration that is still unset, so it never works. Seeking needs to stay bounded at zero and at the real end once that is known, and to be unbounded above until then. The player tests should also check that a movie served by the stubs actually plays and seeks, and that a live stream actually reaches the ready state.

In VodPlayerActivity, seekBy computes currentPosition plus delta and clamps it with coerceIn(0L, exo.duration). The hold-release path clamps the same way, against player?.duration ?: 0L. ExoPlayer reports C.TIME_UNSET for the duration until it knows the length, and that value is negative. So the upper bound falls below the lower one, and Kotlin's coerceIn throws instead of clamping. Any seek key pressed before the duration is known, or on a stream that never yields one, takes this path.

The fix I want is to map C.TIME_UNSET to Long.MAX_VALUE in both places. That keeps the floor at 0, keeps the real duration as the ceiling once it exists, and leaves the no-player case on the release path clamping to 0 as before. I could instead skip the seek while the duration is unknown. But a user who fast-forwards early expects to move, and the tests rely on seeking in that state. I also update the comment on the release path so it says the upper clamp applies only once the duration is known.

The tests need rethinking too. The stubs appear to serve a real 3 s stream.mp4 now, so seeking a playable file to 90 s or so would run past its end. The episode-menu and resume tests therefore move to the bruno/bruno2023 account, whose streams the stub refuses. Its duration stays unknown, so the seek positions hold. The episode test stops jumping straight to 90 s. It seeks to 80 s and then presses KEYCODE_MEDIA_FAST_FORWARD, which, per the test's comment, should leave 90 s watched. This exercises the unknown-duration seek that used to throw.

A new test plays the ana movie file and covers the normal case. It waits for STATE_READY and expects a 3 000 ms duration. It runs the clock for a while and checks that the position advanced, then checks that fast-forward moves it further. Last, it checks that errorContainer stays GONE. LivePlayerTest gains a wait for STATE_READY so the live .ts stub is proven to play, which needs the Player import there and here.